The deposit top-up flow has no working injection path. Its screens (the deposit selection screen, the review controller, the flow controller and the flow child/result controller) have nothing in the payments component to supply their presenters. The flow controller also has no transaction handler. The payments component should be able to create the title subcomponent from a `TitleModule`, the way it already does for the transfer and fine flows. All steps of one top-up run should share a single router and transaction handler, and a new run should start fresh. Until this works, the deposit top-up journey cannot be opened.

The payments component already builds a child injector for the transfer and fine flows. For transfers it checks the module and returns a `TransferRouterInjectorImpl`. The fine flow's injector wraps its router and transaction handler in `DoubleCheck` providers, so the five fine steps share one `FineFlowRouter` for as long as that injector lives. Nothing like this exists for the deposit top-up screens. The title injector needs a concrete implementation here, and `createTitleSubcomponent(TitleModule)` should return it. The interface probably already declares that method, so I still need to check that the signature lines up.

I'll follow the fine-flow shape instead of inventing a new one. The `AsyncTransactionHandler` and the `DepositFlowRouter` both get `DoubleCheck` providers built from the module's factories. The router factory takes the module, the component's `paymentsRouterProvider` and the injector's own handler provider. That way the handler the router sees is the same instance that later goes on the flow controller. Scoping these on the parent component would be wrong. Deposit state would then leak from one top-up run into the next and outlive the flow.

Each screen talks to the router through its own narrow interface: `TopUpRouter`, `DepositReviewRouter` and `DepositResultRouter`. Those come from the module's listener, details and view factories, all fed the same scoped router provider. The presenters stay unscoped, and each injection builds a new one. The top-up presenter gets fresh `GetDepositUseCase` and `GetAccountOverviewUseCase` instances. The review presenter gets a `SubmitTopupUseCase`. All of these sit on the component's `paymentRepositoryProvider`. The flow presenter takes the scoped router directly, and the result presenter takes the result-router view.

The injector method names do not obviously match the targets. `injectListenerRouter` takes `PayDepositScreen`, `injectViewRouter` takes the review controller, `injectDetailsRouter` takes `DepositFlowController`, and `injectSearchRouter` takes the child controller. Why they are named this way is unclear to me. I'll keep them as the injector declares them and make sure each one pairs with the right presenter provider. Only the flow controller also needs `FlowFragmentHelper.setTransactionHandler` with the scoped handler. The child screens should not get their own handler.

For edge cases, a null module must fail early through `Preconditions.checkNotNull`, as the other factory methods do. Nothing else in this file should need to change, because `injectScreen` and the repository and payments-router providers already exist. Still, `TitleModule` and its `Provide*TitleFactory` classes need a look to confirm their `create` signatures take exactly the arguments I pass.

A test should check four things. Screens injected from one title injector must drive the same `DepositFlowRouter`. Two separately created injectors must not share a router or handler. The flow controller must receive the same handler instance that the router was built with. Each injected screen must get a new presenter of the expected type. A test passing a null module should expect the precondition failure.